The reward manager, and several handlers that touch the same mod registries, are full of redundant explicit casts. Mob effect lookups are cast to MobEffect, and every capability read is cast to JujutsucraftModVariables.PlayerVariables, even though the generic types already carry those types. The noise makes the curse-energy logic harder to read and review, and it keeps imports alive only for the casts. I want these casts and the imports that exist only for them gone, with behaviour left exactly as it is: same checks, same values written, same sync-on-change conditions.

In this class, every place that reads a player's variables either calls ifPresent with a lambda parameter named capability and then immediately casts it to JujutsucraftModVariables.PlayerVariables as vars, or casts the result of getCapability(...).orElse(null) to PlayerVariables before assigning it. getFingerLevel also casts SUKUNA_EFFECT.get() to MobEffect before passing it to m_21124_. None of these casts change anything. The capability is typed, so the lambda parameter and the orElse result are already PlayerVariables. The registry object's get() already yields a MobEffect. The casts are redundant. They widen lines, hide the real logic, and are the only reason the MobEffect import is still here.

I'll rename the lambda parameter straight to vars and delete the cast line inside each ifPresent body. That keeps every lambda body's references to vars untouched: setCurseEnergy, the transcend floor raise, the logout restore, the Kenjaku snapshot restore, and enforceMakiZeroCurseEnergy. The orElse(null) assignments keep their explicit declared type, PlayerVariables cap. I only drop the cast on the right-hand side, so the declaration still documents what cap is. I'm not switching to var, because the other files in this cleanup keep explicit types too, and I want the style to stay consistent.

An alternative the code suggests is to factor a helper that fetches the PlayerVariables or null, because the same two-line getCapability/orElse(null) pattern repeats in isOkkotsuTechnique, isKashimoTechnique, isMakiTechnique, isMakiHeavenlyRestriction, resetCurseEnergyToNatural, preserveCurseAcrossTechniqueSwitch and others. That is tempting, but it is a separate refactor, and it would add a new name. I want this change to be purely mechanical so a reviewer can confirm equivalence at a glance. So I leave the structure alone.

The edge cases come down to whether the cast ever did work at runtime. If the capability's generic type were a supertype, removing the cast would either fail to compile or, in the ifPresent case, break field access like vars.PlayerCursePowerMAX. The compiler settles that: if the code compiles without the casts, the static types were already exact. The null handling is unchanged. The orElse(null) paths still guard with cap == null or cap != null, and the logout snapshot still returns early on null. Conditions like vars.PlayerCursePowerMAX != value, the "only raise MAX to the floor" check, and the Maki zero-energy check stay byte-for-byte the same. So the sync-on-change behaviour noted in the comments is preserved.

The same cleanup applies to the sibling files that share these patterns. The Okkotsu bipolar stone item's eligibility check, the Dabura domain handler, and the Fuyu/Uraume handler all cast effect lookups to MobEffect and capability values to PlayerVariables. Their now-unused MobEffect imports go too, and in the Uraume handler the Attribute import as well. In this file I must remove the MobEffect import, but I keep MobEffectInstance and MobEffects, which are still used. I should grep the rest of the project for remaining (MobEffect) and (JujutsucraftModVariables.PlayerVariables) casts so the sweep is complete, and check that no import I delete is still referenced somewhere else in the same file.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. Beyond that, a quick in-game or unit-level check should pin down the invariants. getFingerLevel returns 0 without the Sukuna effect. setCurseEnergy only mutates and syncs when the MAX actually differs. The transcend floor never lowers PlayerCursePowerMAX. A Maki player's curse energy is forced to zero only when either value is non-zero.